The wire-type wrapper classes are full of redundant casts. Examples are boolean literals cast to boolean, helper extract results cast to the type they already return, and list elements cast to their own element type. They clutter the code and trigger compiler and IDE warnings. They should be cleaned out everywhere without changing behaviour.

In WTEdge, both constructors build the wire object with new vdm.WTEdge((boolean)false, ...). The literal false is already a boolean, so the cast does nothing. The null-argument branch and the default constructor both pass an empty WTPointList's wire type. The non-null branch passes verticies.getWireType(). I keep all of that exactly as it is and only drop the casts. The not-null flag stays false in every path, so getVerticies still sees an empty list for the default and null cases.

The same pattern appears in WTEdgeList and WTEdgelList. There are also casts on Helper.extract results, on getWireType() calls and on array elements in the shape, pattern-sort and VdmObject code. I treat them as one sweep. For the reference casts I only remove ones where the static type already matches the target, so overload resolution and assignment compatibility stay unchanged. No new test is really needed. The existing construction tests should still show that WTEdge built with no argument or with null gives a not-null edge whose vertex list is empty, and that the code compiles without new warnings.